Every network manager in the logics package builds its request address from its own hard-coded literal, and each literal repeats the same server host, port and path prefix. Moving to another server or environment means editing dozens of scattered strings, and a missed one silently keeps hitting the old endpoint. Endpoint addresses should be defined in one place, so a server change is a single edit.

StatisticsDetailManager has three request methods. They post to the getCountNoise, getCountSound and getCountTime endpoints, and each passes a full literal address to setUrl. Every other manager does the same thing with its own endpoint: login, third-party login, register, password reset, version check, feedback, topics, answers, pure-tone tests, pitch records and sound statistics. Because the host prefix is duplicated everywhere, repointing the app is error-prone. I am moving every endpoint into a shared constants class under the constant package and having the managers reference it by name. The noise endpoint is also used by EnvironmentalNoiseManage, so both managers should point at the same named constant.

A shared base-URL field plus per-manager path concatenation would also work. Fully named constants give one place to audit the whole endpoint list, though, and keep each call site short. The request parameters, listener and BaseData parsing stay exactly as they are. The main risk is a typo or a swapped path while moving the strings. A simple test should check that each constant equals the address that manager used before, especially the three statistics ones and the shared noise one. I also need to grep the rest of the project for any remaining literal addresses.